The WeChat clean screen no longer builds against the splash listener. SplashManager's callback interface now lives in the app.splash package, with onFinish(int) and onShow(String, String, String), but the screen still imports the old callback.ActionCallback with the old method names. Without the fix, the count animation cannot start after the splash ad.

CleanWechatActivity registers an anonymous callback.ActionCallback on SplashManager. It overrides onSplashShown(int), which calls triggerAnimation, and onSplashError(String, String, String), which does nothing. ScanRamActivity implements the same old interface with different names, onAction and onEvent. That suggests the old contract was never consistent across callers. The listener type SplashManager now expects is app.splash.ActionCallback, with onFinish(int) and onShow(String, String, String). So this screen has to follow. I could add an adapter or keep the old names around, but that would keep two contracts alive for one listener. I'll switch the import and the overrides instead, the same way ScanRamActivity is being moved.

triggerAnimation goes into onFinish, and onShow stays a no-op. The existing comment about the animation starting once the splash has been shown still needs checking against when SplashManager actually calls onFinish. The parameter names in onShow are kept, so the signature matches by type only. Any other implementer of the old interface probably needs the same move, and I still need to look for them. A test should register the listener, fire onFinish from SplashManager, and check that triggerAnimation runs, while onShow leaves the screen unchanged.